The Weibo login success callback in StartActivity copies the incoming token into a redundant local variable named like a member field before checking and saving it. This makes it confusing to read. Simplify it to work on the callback's token directly, with behaviour unchanged.

Inside the WbAuthListener's onSuccess, the code declares a local Oauth2AccessToken called mAccessToken and assigns the oauth2AccessToken parameter to it. It then uses that local to call isSessionValid, and to pass to AccessTokenKeeper.writeAccessToken if the session is valid. The "m" prefix suggests a field, but this is only a local alias, so a reader may think some activity state is being updated when it is not. I want to drop the alias and use the parameter directly. Promoting it to a real field is the other option, but nothing here needs the token after the callback, so a field would just add state.

Behaviour stays the same. It checks the same object, writes it with StartActivity.this as the context, and shows the same "微博登录成功" toast only when the session is valid. An invalid token still does nothing. I should still check whether the activity declares an mAccessToken field elsewhere that this local was shadowing, though that would not change this callback. A test should confirm that a valid token is persisted and the toast is shown, and that an invalid one is ignored.